In the guide-area screen test, the check for the nearby button joins the started activity's class name and the area id extra into one string and compares them together. When it fails, the message does not say which part is wrong. Each fact should be checked and reported on its own.

Right now, after clicking tt_guide_area_btn2, the test builds TTNearbyActivity's class name with 1 appended, then compares it against the component class name plus getIntExtra("KEY_AREA_ID", 0). Merging the two this way has two problems. A mismatch in either the class or the id produces one unclear string diff. It can also accept wrong values, because different name and id pairs can give the same joined string. I split it into two assertEquals calls. The first compares the class name alone. The second compares the expected area id 1 as an int against the extra.

The default of 0 for the extra stays. A missing extra then fails as 0 versus 1 and is not hidden. The search-button check that follows already compares only the class name, so it stays as it is. Nothing else in the test needs to change. The test should pin down that the nearby screen starts with area id 1.